Visibility checks and updates across the creation and camera code compare and set raw integers (0, 4, 8) instead of Android's named constants. This makes the code hard to read, and comments have to explain what each number means. Every place should use the named visibility values, and behavior must stay exactly the same.

In DeferredAction3, case 10 marks the tooltip controller as shown and then highlights each CreationButtonView whose getVisibility() equals 0. The comment next to it has to say that 0 means VISIBLE. In the zoom branch, the slider is hidden with setVisibility(4) when f equals right. Readers have to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The same pattern shows up in BoundConsumer, CreationModesSwitcherController, SwitchPredicate7, AlphaFadeAnimator, MappingFunction, ControllerListener and ViewLookupFunction, and probably in other files too. I could add a local helper or wrapper, but View already defines VISIBLE, INVISIBLE and GONE. Using those needs only an import of android.view.View and no new abstraction.

This is purely a readability change. Each literal must map to the same constant so behavior does not move: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The difference between INVISIBLE and GONE matters in several places, for example the zoom slider going INVISIBLE and the align overlay going GONE. The comments should drop the numeric explanations but keep the notes about which state is meant. Files that now reference View need the import. Existing tests should keep passing unchanged. A useful check is that the zoom slider ends up INVISIBLE and that only VISIBLE buttons get highlighted.